The email confirmation notification builds its action buttons (confirm or verify the email, and update the email) from PendingIntents created with no flags. On newer Android versions, where every PendingIntent must declare whether it is mutable, building this notification fails and the app can crash. The notification should appear and its buttons should work on all supported Android versions.

In the method that builds the email confirmation notification, each action is created with PendingIntent.getActivity(context, 0, intent, 0). One branch adds a confirm action, the other adds a verify action, and both then add an update-email action. All of them pass 0 as flags. On Android 12 and later, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws, so the notification never gets built. None of these actions needs the system or another app to fill in extras, so FLAG_IMMUTABLE is the right choice rather than FLAG_MUTABLE.

I'm also adding FLAG_UPDATE_CURRENT, and that is deliberate. Every call uses request code 0 and getActivity. If the confirm or verify intent matches the update intent under Intent.filterEquals (which ignores extras), the system treats them as one PendingIntent. Without the flag, stale extras from an earlier notification would be reused. I still need to check whether the two intents point at different activities; if they don't, separate request codes would be needed. FLAG_IMMUTABLE is API 23, so I need to confirm the minSdk covers it, and other PendingIntent sites in the project probably need the same treatment. A test should build the notification on an API 31+ runtime without an exception and check that each action fires its intended intent with current extras.